From a chat's history search, tapping a found message should open that chat at the message, with the messages around it, not at the latest messages. Today the UI kit can only open a P2P or team chat at its newest messages. Users who search history need to see a hit in its context, in both P2P and group chats.

In NimUIKitImpl, startP2PSession and startTeamSession both go through startChat(context, activity, sessionId). Judging by the name and arguments, that path only carries the session id. Nothing can tell the chat screen which message to centre on. I want one entry point that takes the session id, the anchor IMMessage and the SessionTypeEnum. It should pick TeamMessageActivity for Team and P2PMessageActivity for anything else. It puts the id under BaseMessageActivity.EXTRA_ACCOUNT and the message under an "anchor" extra. I build the Intent myself rather than add a parameter to startChat, so its existing callers stay exactly as they are. Putting IMMessage straight into the Intent probably works because the SDK model can be serialized; that is worth confirming.

For edge cases, a caller may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK in that case, the way launches from outside an activity need. Both message activities, or their shared fragment, still need a look: they must read "anchor" and load history around it. The NimUIKit facade probably also needs a pass-through method. A test should search a P2P chat's history by keyword and tap a hit. It should then check that P2PMessageActivity opens and shows that message with its neighbours.